The web-event tracking handlers and the activity lifecycle forwarder both send work through static helpers on EventBridge, passing in the owning object as the first argument each time. This makes the call sites noisy, and it spreads the dispatch and payload-building logic away from the object that actually owns the events. I want that behaviour to belong to the owner, so that each handler asks its owner to dispatch or build a payload directly. What each tracked event sends must stay exactly the same: the same event constants, name, JSON, web view, extras and caller.

Today every tracking method in ActivityEventHandler forwards to EventBridge. That covers trackSwipe, trackTap, trackTapAt, trackHover, trackHoverAt, trackFocus, trackInput and trackInputAt. The methods call either dispatchWebEvent or dispatchWebEventWithExtra, and each passes `owner` explicitly. After it come an event constant from StringConstants, this.eventName, the JSON object, the web view, the extras where relevant, and the caller activity. ActivityLifecycleForwarder does the same with EventBridge.buildActivityPayload(this.owner, activity) in onActivityResumed and onActivityPaused. The static helpers always take the owner as their first parameter. That tells me the logic really operates on the owner and is only parked in a utility class.

My plan is to give the owner type instance methods dispatchWebEvent, dispatchWebEventWithExtra and buildActivityPayload. These take the same arguments minus the owner. Then I rewrite the call sites as owner.dispatchWebEvent(...) and so on. The obvious alternative is to keep EventBridge and just shorten the calls. That would keep the owner-as-parameter pattern and leave the behaviour detached from its state, which is the thing I'm trying to fix. I need to check where else EventBridge is used. If nothing remains, it can probably go away. Otherwise it could delegate to the new owner methods in the meantime.

Argument order has to be preserved exactly. For the "WithExtra" variants the extras still sit between webView and caller. Both trackTapAt and trackHoverAt use positionEvent, and I'll keep that as-is rather than "fix" it inside a refactor. The lifecycle comment says the payload is built on the callback's thread at the moment of the change. Moving buildActivityPayload onto the owner must not defer it. The call stays inline in the sendEvent argument, so the timing is unchanged.

Other call sites of these EventBridge helpers, in files I haven't touched yet, need the same conversion. I also need to confirm the owner field's declared type is the one gaining the methods. Tests should pin down that each track method dispatches with its specific event constant, eventName, and the passed-through objects, including extras for the positional and input-at variants. They should also check that resumed and paused events carry a payload built from the given activity.